The notification-permission check in the trip-start flow uses a raw API level number and a hand-typed permission string. I'd like both replaced with the platform's named constants. Behaviour stays the same, but the code becomes clearer and a typo in the permission name can no longer slip by silently.

Inside rememberTripStarter, notifications count as granted when Build.VERSION.SDK_INT < 33 or when context.granted(NOTIFICATIONS) is true. NOTIFICATIONS is a private constant holding the literal "android.permission.POST_NOTIFICATIONS". Both values are correct today, but neither is self-describing. A reader has to know that 33 means Tiramisu. A misspelled permission string would compile fine and simply never be granted.

The fix is to use Build.VERSION_CODES.TIRAMISU for the level check and Manifest.permission.POST_NOTIFICATIONS for the constant. I'm keeping the NOTIFICATIONS alias so its call sites don't change. Manifest.permission.POST_NOTIFICATIONS has to resolve at compile time, so compileSdk must be at least 33, and android.Manifest probably needs importing if it isn't already. A const val can take it because the field is a compile-time String constant. None of this changes runtime behaviour, including the below-33 branch and the askedBefore logic. The existing tests of TripPermissions.shouldAskNotifications should keep passing unchanged.